The generated wrappers around the active user cache bean name their parameters in ways that contradict what the bean does. The local wrapper calls the `getUser` argument a session id and says `removeUser` removes the entry keyed by its second argument. The bean actually keys both operations by user name, which is the first argument of `removeUser`. The remote wrapper and the IIOP tie use yet other names. Anyone calling through these layers can easily pass the wrong value. The wanted outcome is consistent, accurate naming everywhere, with runtime behaviour unchanged.

In the local wrapper, `getUser` takes a parameter named `sessionId` and forwards it to `ActiveUserCacheEJB.getUser`. The bean uses that value as the key into `userCache`, which is filled by `userInfo.userName`, so the value is really a user name. `removeUser(sessionId, userName)` forwards its arguments in the same order, and the bean removes by the first one. The javadoc says the entry is keyed by the second argument, and the names suggest the session id drives removal. Both are wrong. The remote wrapper labels the same two positions `password` and `username`, and the tie reads the first as `_arg_userId`. The calls all work, because everything is positional, but every layer describes the arguments differently.

I will rename rather than reorder. Swapping the forwarded arguments to fit the current names would change which entry gets removed, and it would break existing callers and the IIOP wire order the tie and client stub agree on. So I keep every position as it is and rename to `userName`, then `sessionId`, throughout: the bean, the local and remote wrappers, the JACC argument arrays and their comments, and the tie's read variables. The local javadoc should then say the first argument is the key. The JACC array order stays the signature order, which is what the remote comment asks for. The `ActiveUserCacheLocal` interface declaration and any client stub probably use their own parameter names, so they still need a look for consistency.

Edge cases are unchanged. `getUser` still returns null when no entry exists, and a null user name can still arrive over IIOP. A test should check three things: `getUser(name)` returns the entry stored under that user name, `removeUser(name, session)` evicts the entry keyed by `name` and not one keyed by the session id, and the JACC argument array lists the user name first.